The remote manager class is cluttered with explicit casts that do nothing. It casts null arguments to String when calling register and sendResult, and it casts values taken from the device list and from the device and controller maps even though those collections are already typed. The casts make the code noisier and trigger IDE warnings about redundant casts. They should go, and behaviour must stay exactly the same.

In a few places the class casts values whose types the compiler already knows. In register2, `(String)null` is passed to `DeviceManager.register`. In the error branch of the login flow, two `(String)null` arguments go to `sendResult`. In the list update loop each `list.get(i)` is cast to `GizWifiDevice`. In `getDevice`, the `deviceMap.get(mac)` result is cast to `GizWifiDevice`, and in `getController` the `controllerMap.get(mac)` result is cast to `DeviceController`. `getControllers` returns `Map<String, DeviceController>`, so `controllerMap` is typed. The map casts and the list cast only make sense if `deviceMap` and `list` are also typed, and the compiler will confirm that. The null casts only matter if `register` or `sendResult` has an overload where a bare null would be ambiguous.

Before I drop the null casts I need to check that neither method is overloaded in that position. If one were, a bare null could fail to compile or pick a different overload. I'm leaving the surrounding logic alone: the per-device controller rebuild, `bindAndSubscribe` in `getDevice`, and the `initSuccess` branch. No other file needs to change. Since this is purely a source-level cleanup, there is no new behaviour to test. A clean compile with no new warnings, plus the existing device-list and login flows still behaving as before, is enough.